Two stock-list bugs need fixing. When several consecutive entries in the pool have the group name "\3", some are left behind instead of all being cleared. Price subscriptions are also sometimes skipped: a stock whose number appears inside a longer, already-subscribed number never gets its price topic subscribed, so its live prices never arrive.

The cleanup loop walks `itemPool.stocks` by index and calls `remove(i)` when `groupName` equals "\3". Removing shifts the next element down into slot i, and then the loop increments i. So when two such entries sit next to each other, the second one is skipped. Stepping the index back after each removal fixes this with the least change. A backward loop or an iterator would also work, but keeping the forward loop matches the surrounding style. A test should cover adjacent "\3" entries, including ones at the end of the list.

In the subscription thread, duplicates are detected with `stock_no.contains(no)` on a comma-joined string. That is a substring match, so "23" counts as present once "1234" has been added, and its price topic is never passed to `addTopicConnect`. I'll build the list in a local string that starts with a comma and check for ",no,". That makes every match a whole number. Using a local also means the thread no longer writes the shared `stock_no` field. I still need to check whether other code reads `stock_no` after this thread runs. A test should subscribe "1234" and then "23" and expect both topics.